When a user taps an IM (chat) notification and the app's home screen opens fresh, it should land on the messages tab rather than the default tab. This routing is not covered by any test, so a regression could silently send users to the wrong place.

The splash screen forwards an IM notification to the home screen by putting an OpenAppFromH5Bean extra, keyed by that class's simple name and marked with setFromIMNotification(true), on the intent for RMainActivity. The home screen probably reads that extra when it starts and switches its ViewPager to the messages page. Nothing in RMainActivityTest checks this, so I want a test that builds that exact intent and starts RMainActivity freshly with Robolectric's buildActivity(...).setup().

The test asserts that the ViewPager with id R.id.viewpager has current item 3 after startup. I am assuming index 3 is the messages tab, and I still need to confirm that against how RMainActivity sets up its pages. I build the intent directly rather than going through the splash, so the test targets only the home screen's reaction to the extra. This covers the case where the home is opened anew. The case where it is already running and receives the intent through onNewIntent is a separate path and is left untested here.